Plate colour is handled as bare integers, 0 through 6, across the car screens. The add-car screen sets them from the segment tab, checks them to decide how many characters a plate keeps and whether the last box is fixed to "临", and maps them to display labels. The enter-car and car-list screens do the same. Nobody can tell which number means which plate type without reading comments, and a typo goes unnoticed. I want every screen to refer to plate colours by a shared, readable name. Behaviour and the values sent to the server must stay exactly as they are today.

In AddCarActivity, switchTab maps the tab position straight onto mCarColor. Position 0 gives 0, and so on up to 6. It also sets is8DigitCar and the indicator colour. Later the code compares mCarColor against the same literals. Colours 0 and 1 trim an eight-character input to seven. Colour 6 trims to seven and appends "临". Colour 6 also fixes tvLicenseInput8 to "临" and makes it unclickable. In the keyboard handler, colours 0, 1 and 6 end typing at index 6. getCarInfo switches on 1, 5, 4, 2, 3 and 0 to build labels like "黄牌: ". None of these numbers says what it means. The comments that explain them ("Colours 0 and 1 keep only the first 7 characters", "Colour 6 keeps the first 7…") are the only guide.

The same literal scheme is repeated in CarEnterActivity's switchTab and validation. It also appears in CarsActivity's row binding, which picks stroke, text colour, plate image, car icon and background per plateColor. So the fix has to cover all three screens at once. If it doesn't, the vocabulary ends up half named and half numeric. I'll give the seven values names in the shared Constants class under componentlibrary.http.constants. These are plate colour codes carried in requests and in CarEntity.plateColor, so they belong next to the HTTP layer that all components already depend on. The names are CAR_COLOR_BLUE, CAR_COLOR_YELLOW, CAR_COLOR_GREEN, CAR_COLOR_YELLOW_GREEN, CAR_COLOR_BLACK, CAR_COLOR_WHITE and CAR_COLOR_TEMP. They follow the labels getCarInfo already produces and the "临" temporary plate.

An enum would read well too. But mCarColor is an int, plateColor on the entity is an int, and getCarInfo is a public static taking an int, so changing the type would spread through serialization and every caller. Plain static final ints keep the types untouched. They can also still be used as case labels in getCarInfo's switch, because they are compile-time constants. That is a real constraint: if they were not constant expressions, the switch would not compile.

The values must not change: 0 blue, 1 yellow, 2 green, 3 yellow-green, 4 black, 5 white, 6 temporary. The server and stored CarEntity data use these codes. getCarInfo still has no branch for the temporary colour and returns null for it, and I'm leaving that behaviour alone. The comments that talk about "colours 0, 1 and 6" stay accurate because the numbers are unchanged, though they now read a little redundantly. The Chinese inline comments can stay.

Beyond the three activities, other places probably compare plateColor or set it from literals, such as adapters, request builders and other detail screens. Those still need a look so the naming is consistent. Each touched file needs the Constants import.

The change is behaviour-neutral, so a test should pin down that nothing moved. Each constant should equal its current numeric value. getCarInfo should return the same label for inputs 0 through 5 and null for 6. The trimming rule should still apply. An eight-character input with blue or yellow becomes seven characters. With the temporary colour it becomes the first seven plus "临". With the other colours it passes through unchanged.